Cameras that the device list stores as cloud devices (platform 2) do not behave like the other cameras in the player. On live preview, turning on PTZ and pushing the stick, or spreading two fingers to zoom, should move or zoom the camera itself, but the commands do not arrive. When I switch the time bar to the device's card records and step back a few days, it should show that day's records and play the first one. The records screen should list the same day's card records. Owners of these cameras lose pan, tilt and zoom and cannot browse card recordings.

For a channel, `controlPtz` in `Easy4IpBridge` takes the serial number and channel index from the nodeId and writes them into the caller's `PtzReqParams`. It sets the serial number first because the device lookup that follows reads it back from the params. The params carry nothing that names the channel as a whole. I expect the path for a platform-2 device sends PTZ through the cloud, and that call names the channel by the params' tag. Since the tag is empty, the command probably goes nowhere. I will set the tag to the nodeId at the same point where the SN and index are written. That adds one more field to the mutation the comment already describes, so I will update the comment as well.

I could rebuild the channel id in the cloud branch from the SN and index that are already in the params. But the nodeId is already in the form the cloud uses (SN, then `$0$0`), and passing it through unchanged avoids a second copy of that format. Putting the tag before `setDeviceSn` does not matter, because the lookup only reads the SN. The day's card records for a cloud device are a separate gap. They need a look in the record query code for platform 2, not just in the bridge, and that fix covers both the time bar and the records screen.

To test this I need a cloud device that is realistic. I will add a support helper that signs in, adds a one-channel camera, binds it in the simulated cloud, and stores it with platform 2, the way the device list would. `LivePreviewFragmentTest` has an `openLive` that is hard-wired to its single SN, so I will add an overload that takes a serial number and have the old one delegate to it. A second SN constant keeps the cloud camera separate from the existing one.

The PTZ test gives the device the PTZ ability and opens live. It waits until playback starts, taps the PTZ button, and drags the Rudder upward, then releases. The simulated camera should record exactly "0:0:start" followed by "0:0:stop". A pinch on the video view while PTZ is on should then give "0:4:start" and "0:4:stop", and the live window's scale must stay at 1. That checks that the fingers zoomed the camera and not the picture.

The time-bar test places records on the simulated camera. Two fall on one day, 10:00 to 10:20 and 15:00 to 15:30, and a one-minute record falls on the day before. In the player I choose the device records and step back two days. The DateSeekBar must start no later than the 10:00 record and after the previous day's record, with exactly two clips, so the extra record on the neighbouring day must not leak in. Then the day's first record should play through `playDHDevRecordStream`, with the SN, channel 0, and the 10:00 start in seconds.

The same data in `RecordManagerActivityTest` covers the records screen. It opens that day with cloud display off and expects a grid of two entries in start order. The day boundary is the edge case I care about most. Timestamps are built from `yesterdayNoon` minus 26 hours, so they land on a fixed local day and not near midnight.